When a staff member's profile picture fails to download, the staff list does not settle. The failure caches nothing, the list redraws, the row binds again, and the same broken image is requested again. This can go on for as long as the list is on screen, wasting network traffic and leaving the spinner flickering. A failed picture should instead show the default icon and not be requested again while the list is open. Pictures that download successfully should be cached and shown just as they are now.

In the staff adapter's row binding, a cached bitmap on the Staff is shown directly. Otherwise, any non-empty image URL starts a new NetworkInteraction. When imageHandler receives a null bitmap it stores nothing, and the redraw that follows binds the row with no bitmap and the same URL, so the download starts again. A URL that always fails therefore keeps the adapter in a loop. The adapters for patient meetings and hospitals are dealing with the same problem by skipping notifyDataSetChanged when the image is null.

That approach is not enough here. This adapter's doc comment says it redraws after the handler, and any later scroll or refresh would bind the row and try the URL again. So I want the adapter to remember the failure. I'll keep a Set of failed URL strings and add the source Staff's image URL to it when the bitmap is null, as long as both the Staff and its URL are non-null. The bind branch that downloads will also check that the URL is not in the set. Keying on the URL rather than flagging the Staff object probably also covers staff who share a URL and Staff objects that get rebuilt. A failed URL then falls through to the existing default-icon path, which I still need to confirm does what I expect. The progress-bar handling stays the same. One limit is that the set lives as long as the adapter, so a failure that was only temporary is not retried until the adapter is recreated.

Tests should check three things. After a null bitmap, binding that row again starts no new request and shows the default icon. A successful bitmap is still cached on the Staff and used. A null source or a null URL in the handler does not throw.